The Training tab's level labels (stage 1, 2 and 3) don't reliably bring up their plan pages, and the tab doesn't open on the stage the user last chose. Tapping each label should show that level's plans, and the tab should start on the user's saved stage.

In StageFragment, bindViews looks up stageNavLayout, viewPager, the three stage labels and container with plain findViewById calls. The setup that fills the labels from stageNames then calls setCurrentStage with WorkoutSp.userStage2. That is probably not the preference the rest of the app uses for the chosen stage, so I want the tab to start from WorkoutSp.userStage. The fragment is now becoming a tab of MainBFragment, because BaseFragment now extends BaseMainFragment. So I want any layout mismatch to fail right at binding with a null assertion on each lookup, not later inside AnalyticsHelper.setEnabledRecursive or a click handler.

The label clicks are handled by separate listener classes that call setCurrentStage with the stage for each label. That means the setCurrentStage(stage: Int) signature must stay as it is. A test should open MainActivity and find the StageFragment under MainBFragment. It should then click ivStage3, ivStage2 and ivStage1 in turn. After each click it should check that the PlanPagerAdapter fragment at the viewPager's current item is the advanced, intermediate or beginner page.